The offer booking screens (package list, upgrade, duration, calendar, occupancy) assume the property sub-category and membership context are always present. An offer opened without them should still load. Its buttons should fall back to the standard, non-Ultra-Lux and non-LuxPlus styling.

Today `OfferPackageViewModel` passes `parent.propertySubCategory` and `parent.membershipContext` through as non-null values. It builds the "Book now" button colour scheme from `propertySubCategory.isUltraLux` and `membershipContext.isLuxPlusCta`. Both values come from the top of the flow, where `OfferAvailabilityViewModel` reads them off its launch `param`. That param is probably not guaranteed to carry them. I could fill in a default sub-category at the root, but that would invent data and could mark an offer as the wrong category. So I'll make both properties nullable and let each consumer decide what absence means.

The upgrade, duration, package-selection and calendar `Listener` interfaces, plus the occupancy view model's parent contract, all need the same nullable types. Every button colour call then uses `propertySubCategory?.isUltraLux == true`. I still need to check that `isLuxPlusCta` accepts a nullable receiver and returns false for null. Tests should confirm that a null sub-category and a null membership give the plain scheme, and that non-null values style the buttons exactly as before.